In the service center screen, the method that selects a brand tab and loads that brand's service centers is called setAdBottomMargin. That name has nothing to do with what it does, so callers, including the brand adapter, are hard to read. The method should get a name that says it selects a brand. Behaviour stays the same.

Today setAdBottomMargin(int tabPosition) marks the tab in brandAdapter, reads the brand id from brandsResponse at that index, and loads service centers. Any failure, such as an index out of range, only dismisses the progress. It is called in two places. One runs when brands arrive and no "brandId" extra was passed, selecting index 0. The other runs after scrolling to the requested brand's position. The adapter's click handler calls it too, through a cast to ServiceCenterActivity. The name suggests ad layout, and that misleads anyone reading the callers. SpecificationActivity has a method with the same misleading name and is being cleaned up in the same pass.

I'm renaming it to selectBrand rather than adding a wrapper, so no stale alias is left behind. The body stays as it is, including the 0-based index and the catch-all. The shadowing comment near the local brandId needs its reference updated. The adapter's call site in SeriesAdapter has to change at the same time or the build fails. I should also search for any other callers. A test should confirm that a tap and the initial load still select the right brand and load its centers.